Several adapters build Glide image requests through a project wrapper, ImageRequestOptions, which is imported from several different packages. The artist adapter's circular icon request should use Glide's own RequestOptions directly. This keeps one consistent options type across the image-loading call sites.

Right now ArtistAdapter imports app.image.ImageRequestOptions and loads item.iconUrl with Glide, applying ImageRequestOptions().circleCrop() to get the round artist icon. The other adapters do the same thing but import the wrapper from different places: app.image, app.image.options, imaging, and ArgsHelper. That makes it hard to tell which type a given call site really uses. I'm replacing the wrapper with com.bumptech.glide.request.RequestOptions, the type Glide's apply already takes. Then circleCrop() comes straight from the library, and the artist icon should still render as a circle.

The change here is small: swap the import and the constructor, and leave the load/into chain alone. The sibling files need the same swap. Some of them call methods like withDefaults(), defaults(), c(), and a two-argument transform(ScaleMode.CROP, CropTransformation()). I still need to confirm that these resolve on RequestOptions, possibly through extension functions. A quick check that the artist icon still renders circular is enough.